On the welcome screen, the app sometimes moves on to the normal startup flow while the privacy agreement dialog is still on screen. Also, if the user denies the location and phone-state permissions, the version update check never runs. Startup should wait for the privacy dialog to close, and the update check should still run after a denial.

When the stored PRI preference is 0, the startup method calls normal() right away. This branch can apparently be reached while the privacy dialog from showPriDialog is still visible, so startup runs underneath a dialog the user has not answered. The dialog lives only in a local variable, alert, so nothing else can tell whether it is showing. I will keep it in a nullable field, priAlert, and in the ty == 0 branch return early when priAlert?.isShowing is true. Closing the dialog probably starts the flow again through its own handlers; that still needs checking. If it does not, startup could stall.

The permission-denied callback, getLocationAndPhoneStateNo, only writes the file flag, so the flow stops there. Calling updateVersion() after that write lets the update check run either way. Tests should confirm normal() is not called while the dialog is visible, and that updateVersion runs after a denial.